After enrolling into the demo server at first run, the demo test only checks that the control reports demo mode. It never checks what happens on a later app start. A fresh start should keep the demo's own app mode rather than falling back to an enrolled device's mode. This needs test coverage so a regression cannot go unnoticed.

The demo test enrols at first run against "demo-server.example:443". It waits for the main screen to be started and asserts that BaseApplication.getControl().isDemoMode() is true. Then it moves on to browsing. Nothing checks what the application decides when it starts again. That is where the demo and an enrolled device could diverge: the comment I want to add says the demo's app mode is 1, which should differ from an enrolled device's. If startup only looks at "is enrolled", the demo would probably be treated like a real enrolment.

To simulate a new start inside the same test, I reset the initialized field on the BaseApplication obtained from RuntimeEnvironment and call onCreate() again. Then I assert BaseApplication.isAppModeEnabled(). This needs the RuntimeEnvironment import. I use getNextStartedActivity for the wait, and the start test changes to that same call. Whether that field is reachable from the test, and whether onCreate can run twice cleanly, still needs a look. The following browse steps should still work after the restart.